The animation-start code in HandAnimator and its cancel() method are hard to follow. The three animators are named ofInt, ofInt2 and ofInt3, so readers cannot tell which drives the hour, minute or second hand. Varargs calls are wrapped in explicit arrays, listener bodies repeat HandAnimator.this qualifiers, and there is a redundant local copy of hourRange and a local alias in cancel(). I want this code easier to read and maintain while behaving exactly the same: same values reported to the listener, same modulo folding, same running flag and onEnd timing.

The method builds three ValueAnimators, for hour, minute and second. All use a 500 ms duration and a shared LinearInterpolator. Each update listener takes the animated Integer, reduces it modulo a range, and forwards it to the listener if one is set. The hour uses hourRange, copied into a final local hourModulo, and minute and second use 60. An AnimatorSet plays them together. Its listener sets running true on start, clears it on end and on cancel, and calls listener.onEnd() on end. cancel() aliases this.animatorSet into a local, cancels it if non-null, nulls the field, and clears running.

Nothing here is broken. The problem is readability. ofInt, ofInt2 and ofInt3 say nothing about which hand they animate. I'll rename them hourAnimator, minuteAnimator and secondAnimator, matching the onHour, onMinute and onSecond callbacks they feed. The explicit int[] and Animator[] arrays passed to ofInt and playTogether are just varargs written the long way. The HandAnimator.this prefixes on listener and running are also unnecessary. These anonymous classes implement only AnimatorUpdateListener or AnimatorListener, neither declares a member named listener or running, and so the simple names resolve to the outer fields anyway. The explicit intValue() calls can go too, because unboxing handles them.

I'm dropping hourModulo and referencing hourRange directly inside the hour listener. This only compiles if hourRange is a field or an effectively final local or parameter. I still need to check how it is declared and whether anything reassigns it earlier in the method. If it is reassigned, the copy has to stay. The expression also needs care. In (Integer) valueAnimator.getAnimatedValue() % hourRange, the cast binds tighter than %, so getAnimatedValue() is cast to Integer first and then unboxed for the modulo. That matches the old explicit form. I'm keeping the cast rather than switching to a typed helper, so the change stays purely cosmetic.

In cancel(), the local alias would only matter if animatorSet could change between the null check and the cancel call. The guarded call, animatorSet.cancel(), triggers the set's own listener, and that listener only touches running and listener, never animatorSet. Reading the field twice therefore behaves the same, assuming this class is used from one thread as Android animators normally are. The field is still nulled and running is still cleared unconditionally afterwards. One behaviour I'm deliberately not touching is the note that Android calls onAnimationEnd after onAnimationCancel. Because of that, onEnd still reaches the listener on cancellation, including when a new animate() cancels the previous run. The comments describing this and the modulo folding stay as they are.

Only this file changes. The public surface of HandAnimator stays the same, so callers need no updates.

A test should pin the unchanged behaviour. Animating with a 12-hour range to a target of 12 should report onHour(0). Minute and second values of 60 or more should fold to below 60. running should be true while the set runs and false after it ends or after cancel(). onEnd should fire both on natural completion and after cancel(). Calling cancel() with nothing running should leave running false without throwing. With a null listener, updates must not throw.